A school's persons are stored with only a uid, given name and family name. The person editor needs to keep gender, date of birth and family members too. Without them, edited details are lost when a person is saved and reloaded from the school's database.

Right now PersonEntity holds pUid, pGivenName and pFamilyName and nothing more. The view models work with model.Person, which also carries a gender, a date of birth and relatedPersonUids. So the person records that v_2 reads from the school's database can't round-trip those fields. I'll store them as plain columns: the gender by its enum name, the date as ISO text, and the related uids joined by commas. That way Room needs no type converters and no separate relation table. The defaults are Gender.UNSPECIFIED, a null date and an empty string, so existing construction sites still compile.

I'm putting toPerson() and a companion of(person) on the entity, since the mapping belongs with the storage form. Splitting an empty string yields one empty element, so I drop empty pieces when splitting. A null date must stay null in both directions. Gender.valueOf will throw on an unknown stored name. Adding columns to an existing entity probably needs a schema version bump or migration, which I still have to check. A test should round-trip a person through of and toPerson with no relatives, several relatives, and a missing or present date.